After the Secure Gallery is reopened, tapping a file in the Videos, Others or Photos tab and choosing delete or unhide can act on a different file's encrypted copy. Each tapped file should always delete or restore its own hidden copy.

Right now the fragment fills encryptedFileList from listFiles() on the encrypted store and fileArrayList from listFiles() on the decrypted folder, and then pairs the two lists by position. listFiles() and walkTopDown() give no guaranteed order. So once there are several files, index i in the grid can point at the wrong encrypted path, and delete or unhide then hits a neighbour's file. The decryption pass over walkTopDown() has the same issue.

My fix is to read both folders in one shared order. I sort the decrypted files by name. I sort the encrypted entries by the part of the name after the first dot, with ".nomedia" stripped. That key probably matches the original file name, though I still need to check it against how the encrypted files are named. I'll make the same change in SecuredOthersFragment and SecuredImagesFragment. A test should hide five files per tab, reopen the gallery, delete one and unhide the rest, and check after each step that the right hidden copies are left.